Several names in the reader code are hard to read: `App.a()` hands out the application context, `PrefsStore` has `getString2`/`putString2`, and locals carry stray suffixes like `btn_back3`, `rv_color2`, and `databas`. Callers, including `ReaderTest`, have to guess what these do. Give them plain, self-describing names while keeping behaviour exactly as it is.

Right now `App.a()` just returns the static `instance` as a Context. `PrefsStore.getString2` forwards to `getPreferences().getString`, and `putString2` writes through the editor with `apply()`. The "2" suffix and the one-letter accessor say nothing about what these are for. So I'll rename them to `getContext()`, `getString` and `putString`. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. I'll also tidy the locals `btn_default2`, `btn_back3`, `rv_color2` and `databas`. Those renames are purely local and don't change any logic.

Every caller has to move together or the build breaks. That means `BookReadActivity`, `BookSettingDialog`, `ResetClickListener`, the `LocalDatabase` queries, and `ReaderTest`'s `prefs()`, `saved()`, the helper that saves reading settings and the reset assertion. Other callers probably exist elsewhere and still need a search. The preference key "book_read_setting" and the store name "sp_name_constant" stay untouched, so settings that are already saved still load. No new test is needed. The existing reader test should keep passing with only its calls renamed: reset brings back a white background, the stored JSON equals a default `BookSetModel`, and the reset button ends up disabled.